When the device's default locale uses a comma as the decimal separator (for example German or French), NotifyHelper sends longitude and latitude to the server as "116,123456" rather than "116.123456". The server probably cannot parse these values. Coordinates should always go out with a dot, whatever the user's language.

In NotifyHelper, iLon and iLat are built with String.format("%.6f", ...). That overload uses the JVM's default locale, so the decimal mark depends on the user's language settings. The other request fields (iAppID, iUin, sToken, sCity) are passed as given, and locale does not affect them. Only the two formatted doubles change from device to device. Since this is a wire format, the output has to be fixed and not depend on the locale.

I will pass Locale.US to String.format and import java.util.Locale. I could use Double.toString, but that drops the six-digit precision and can switch to exponent notation, so the server-facing format would change. Locale.ROOT would also work. Locale.US is the common idiom for this. Negative coordinates and NaN still format as before, apart from the separator. A test should set the default locale to German, call the request builder with a known lon and lat, and check that both values use a dot and keep exactly six decimals.